The directory setup in DirsDefine calls FileUtil.createDirs for every internal and external app folder: cache, preview, fonts, signatures, filter images, PDF, convert, text, Word, Excel, PPT, images, stickers, OCR, translate and temp. The directory-creation helper in FileUtil is being consolidated under a single name, and this setup code needs to follow it. Otherwise it stops compiling against the shared utility, or it keeps depending on a duplicate helper that is on its way out. All the same directories must still be created at startup, in the same places.

Right now DirsDefine builds a set of path strings from the context's files and cache dirs, the external files dir and the storage root. It then calls FileUtil.createDirs on each of them: seven internal paths first, then thirteen external paths under the storage root's scan folder. The paths themselves and the order of the calls are fine. The only thing that needs to move is the name of the FileUtil helper these calls go through, because the helper is being unified as makeDirs.

I am switching every call to FileUtil.makeDirs and leaving the arguments and their order exactly as they are. I won't add a local wrapper or keep an alias for createDirs. A forwarding function would leave two names for one behaviour, which is the duplication this consolidation is meant to remove. I do need to confirm that makeDirs accepts the same argument type these calls pass. That should be a String path here, since the values are built with string templates, although storageRoot itself is used as a File elsewhere. I also need to confirm it creates parent directories recursively, as createDirs probably did, because several of these paths are nested, for example the scan folder's temp subfolder. If makeDirs only creates a single level, the deeper folders would silently fail.

The rest of the project probably calls createDirs in other places too. Those callers need the same update, and once none are left, createDirs can be removed from FileUtil. A test should check that after initialisation every directory DirsDefine defines exists on disk, including the nested ones under the scan folder. It should also check that calling makeDirs on a path that already exists does not throw, since this setup runs on every launch.